The manual intervention log endpoints in ManualInterventionLogController report success even when the underlying query fails. Callers get an empty list marked as success and cannot tell "no data" from "something broke". Both the log query and the forecast-and-manual-intervention query should surface failures as errors through the framework's normal error handling. They should still log the exception and return success with real data when the query works.

Right now both queryManualInterventionLog and the forecast/manual-intervention query method put their return statement inside a finally block. Any exception from manualInterventionLogService is caught and logged with log.error. Then the finally block returns ResponseVO.success with whatever the list held at that point, which is the empty ArrayList it was initialised with. A return in finally also swallows anything thrown from the catch block, so simply adding a rethrow would not help. The return has to come out of finally and move after the try/catch. In the catch I keep the log.error call and then throw a RuntimeException wrapping the cause, so the framework's exception handling produces the error response. I prefer this to returning some failure ResponseVO by hand because I'm not relying on a failure factory I haven't checked. How the handler renders that exception still needs a look.

The initial empty lists stay, so a successful call still never returns null. The unused `list` variable in the second method doesn't matter here. I'll update the comments to say that errors now propagate. A test should mock the service to throw and assert that the endpoint returns an error rather than a success with an empty list. It should also assert that a normal call still returns success wrapping the service's list.